The game chat overlay still extends the old chat overlay base class and overrides its drawOverlay hook. The chat UI now builds map previews on the map details scene. The overlay should sit on that scene too, and keep drawing its centered label when the game says the overlay is visible.

Right now GameChatOverlay extends ChatOverlayBase and overrides drawOverlay. It calls super first, then draws overlayView at the middle of the inner width and height, but only when gameState.isOverlayVisible() is true. Elsewhere, ChatScene2 is moving its map-preview bubbles from ChatBubble to MapDetailsScene, built with a Category. So this overlay should share that scene as its parent instead of the old base. I could keep a thin adapter over ChatOverlayBase, but that would leave two drawing paths. Rebasing the class is simpler.

The new base draws through drawSelf, so the override has to be renamed as well. If I missed that, the @Override on drawOverlay would not compile against the new base. I keep the super call first, so the label still sits on top of the scene's own content. The centering math and the visibility check stay as they are. I still need to check that MapDetailsScene provides getInnerWidth and getInnerHeight, and that its constructor fits how this class is built. A test should show that the label draws at the inner center when the overlay is visible and is skipped when it is not.